Fragments that act as list hosts, such as a pager list page built on a PagerListAbility, currently get no help from BaseFragment. Nothing hands them their view model or tells them when their view is ready. We want BaseFragment to wire these pages up automatically, including when a cached view is reused, so each host stops doing its own plumbing.

Right now onCreateView in BaseFragment has two paths. If mView is already initialized, it detaches the view from its old parent and returns it. Otherwise it builds the view, binds the refreshDelegate to the view model, and attaches the shared ToolBarViewModel. A fragment that implements PageAbility is never told about its view model or its view, so list hosts like ArguePagerFragment have nothing to hook into. That is why I want BaseFragment itself to call the ability.

The simplest approach is a safe cast, `this as? PageAbility`. It keeps ordinary fragments untouched, and I don't need a second base class. On the fresh-view path I call bindViewModel with the view model, the fragment and savedInstanceState. Then I call onViewCreated with a true flag so the ability can set itself up once. On the reuse path I only call onViewCreated with false. The view model was already bound, and binding again would probably register duplicate observers.

Some view models may not be an IPsnViewModel, for example base list view models. PsnUIDelegate should therefore tolerate that with a safe cast instead of crashing. A test should check that bindViewModel runs once across a view being recreated. It should also check that onViewCreated receives true first and false on reuse.